Composables and text styles across the app get their font family from `app.theme.AppTypography2`. The trailing "2" says nothing about what the object holds and reads like a leftover duplicate of `AppTypography`. Callers should instead reference a clearly named typography-defaults object that supplies the shared font family. The goal is to make the theme API easier to understand, with no change to how any text looks.

In this file, `CommunicationItemHelpersContent` builds three text styles: the sender name, the time, and the message content. Each one pulls `fontFamily` from `AppTypography2.fontFamily`. The colours, sizes and `FontWeight.W300` are set inline. The same import-and-reference pattern appears in many other files, including caption, header and body styles, button labels and list items. One file imports both `AppTypography` and `AppTypography2`, which shows how confusing the naming is.

I'm renaming the object to `AppTypographyDefaults` rather than folding it into `AppTypography`. Merging would mean checking that `AppTypography` has no conflicting `fontFamily` member, and it would mix two roles. A straight rename keeps behaviour identical.

The theme declaration has to change as well. So does every remaining caller in files I haven't gone through yet. A leftover reference won't compile, so a full build is the real check. A useful test or screenshot comparison would confirm that these message item texts still render with the same font family as before.